The request-bidding screen no longer fits with the rest of the bidding code. It refers to item-click and send-approval listener classes, and to a package-list reload flag, under names that other screens no longer use the same way. The screen should use the shared names, build again, and keep its behaviour: item taps scroll the list, the approve button works, and a successful package refresh tells the package list to reload.

Right now `RequestBiddingFragment` attaches `BiddingItemListener(this)` to `mAdapter`, wires `btnSendApprove` to `SendApproveListener(this)`, and sets `PackageManageFragment.reload = true` after a package fetch that succeeds and returns a package. The other fragments are moving to a single `PackageManageFragment.isReload` property. `BiddingFragment` used `.reload`, and `DeployProgressFragment` and `InterviewNegotiationFragment` called `setReload(true)`. The item listener this fragment should use is `ItemClickListener`. It takes the fragment and scrolls `mRcDataExpand` 100 ms after a click, using `mAdapter!!.getPosition()`. So I am switching this fragment to `ItemClickListener`, `SendApproveClickListener` and `isReload`. I am not adding aliases for the old names, so that there is only one way to set the flag.

The behaviour stays the same. If `mAdapter` is still null, no item listener is attached. The reload flag and `mPackageObj` change only when the call succeeds with a package, and a failure still keeps the old package without any alert. `SendApproveClickListener` still needs a check that it has the same click behaviour as the old listener. A test should cover three things: an item tap scrolls to the adapter's position after the delay, the approve button still starts its flow, and `isReload` turns true only on a successful package refresh.